The random helpers are scattered: besides the `RandomUtils` object there is a loose top-level `nextInt` that only forwards to `RandomUtils.random`. It should go, so random numbers come from one place. The game-over dialog still depends on it, so the dialog must keep picking its praise title the same way without it. While in there, its two buttons carry meaningless names (`button`, `button1`), which make the callbacks hard to follow. They should say which button is which.

Today `GameOverDialog` picks its title in `init` with `praises[nextInt(praises.size - 1)]`. `nextInt(n)` is a top-level function that simply returns `RandomUtils.random(n)`, and that is `MathUtils.random(n)`, documented as an int from 0 to n inclusive. Passing `praises.size - 1` therefore covers every index of `praises` and no more. The wrapper adds nothing but a second name for the same thing, and I am deleting it from the utility file, so this import and call have to move.

I call `RandomUtils.random(praises.size - 1)` directly. It is exactly what `nextInt` delegated to, so the behaviour is unchanged: the same inclusive upper bound, and still one pick per dialog instance, not one per show. I leave the argument as it is. Adding a new bound-exclusive helper would be a second way of doing the same job, which is the duplication I am removing. Any other callers of `nextInt` elsewhere in the project still need a check and the same move, or the build breaks once the function is gone.

In the same pass I rename `button` to `homeButton` and `button1` to `replayButton`. Each name is local and only used for `buttonTable.add` and `setObject`, so the rename does not change the layout, the sizes or the callbacks. A useful test fixes the index bound: the chosen title must always be one of `praises`, including when it has a single entry.